The Configuration handler carries dead code that compiler and IDE warnings flag: a servlet request import used only for a redundant local copy of the handler's own request field, and an assigned-but-never-read boolean in the admin IP-restriction check. It should compile warning-free with unchanged behaviour.

In the folder-listing section, Configuration declares a local HttpServletRequest named request that just shadows this.request. As far as I can tell, that local is the only reason javax.servlet.http.HttpServletRequest is imported. In the admin settings save path, currentlyRestricted is assigned inside the if condition, from comparing SecurityManager's getIPRestriction("admin") against "localhost", but nothing ever reads it afterward. Both are leftovers that produce warnings and make the code harder to follow.

I'm removing the local and the import, so any later uses of request in that block resolve to the inherited field, which holds the same object. I'm also folding the comparison straight into the if and dropping the variable. The condition's meaning has to stay the same: the restriction is altered, and saveRequired set, only when the current localhost state differs from restrictAdminToLocalhost. I need to confirm that nothing further down in that method reads currentlyRestricted. A test should check that saveRequired stays false when the setting already matches and becomes true when it changes. The companion edits in other handlers do the same kind of cleanup elsewhere.